TopicLoader still updates the contact view model through unclear one-letter calls such as `k(...)`, reads the IO dispatcher with `getIoDispatcher()`, and uses `loading` and `error`. The other loaders now use readable state assignment. Bring TopicLoader in line so the loaders read and behave consistently.

Right now TopicLoader gets the IO dispatcher with `getIoDispatcher()` and fetches topics inside `withContext`. It then clears loading with `viewModel.loading.k(false)` and publishes either `topics.k(result.data)` or `error.k(result.error)`. What `k` does is unclear. The sibling loaders (DistrictLoader, CustomerTypeLoader, ContactReasonLoader) are moving to `dispatcher.io()`, to `loadingState.value = false`, and to setting `.value` on the LiveData fields. So TopicLoader should do the same and use `loadingState`, `topics` and `errorState`.

I'm keeping the flow as it is. Loading is still cleared before the branch. A thrown fetch still skips everything after it, and results that are neither Success nor Error still publish nothing. Assigning `.value` means the caller must be on the main thread, because the updates resume in the caller's context. That needs a look wherever `load()` is launched. A test should check that after a Success the loading state is false and `topics` holds the data. It should also check that after an Error the error state is set and `topics` is left alone.